Several activities, including PhoneVercodeActivity, still use the string helper class `StringUtils2` for empty, not-empty and blank checks. It duplicates the project's main `StringUtils` helper, and having two such classes invites drift and confusion. Every caller should rely on `StringUtils` alone, with each input check behaving exactly as it does today.

PhoneVercodeActivity calls `StringUtils2.isNotEmpty` in two places. `getVC` checks the mobile number before asking for a code, and it only sends a request when the number is non-empty and exactly 11 characters long. The submit branch requires an 11-character mobile and a 6-character verification code before it builds the request params. Other activities depend on `StringUtils2` in the same way: the password, transfer, invest-password and person screens call `isNotEmpty`, `isEmpty` and `isBlank`, and InvestPasswordActivity passes EditText views rather than plain strings. I move the import and every call over to `com.oblalix.util.StringUtils` and leave the conditions alone. Rewriting the checks inline is the other option, but it would touch the logic, and I only want to change where the helper lives.

The risk is in whether the two classes behave the same. I still need to confirm that `StringUtils` has every overload being called, including the EditText one, and that its null and whitespace handling for `isEmpty` and `isBlank` matches `StringUtils2`. Once no callers are left, `StringUtils2` can probably go. Tests should pin the results for null, empty and whitespace-only input, and for an EditText argument.